Observers and listeners that reach into an activity, dialog or fragment cast every `getBinding()` result to the concrete binding class, such as `ActivityMainBinding`. They also cast lazily held view models like `matchViewModel.getValue()` to their concrete type. The casts are noisy and pull in imports that exist only to support them. The calls should read plainly, with unchanged behaviour, so these callbacks are easier to read and maintain.

In `MainStateObserver`, when `cityChanged` is set, the code casts `mainActivity.matchViewModel.getValue()` to `MatchViewModel` before calling `getRecommendTeam`. In the other branch it casts `mainActivity.getBinding()` to `ActivityMainBinding` before reading `ivUserAvatar`. Both casts exist only because the accessors are seen as returning a general type. If the host classes expose their binding and view model types precisely, probably through the generic parameters of their base classes, the casts add nothing and the result can be dereferenced directly. I still need to confirm that `MainActivity` declares those types. Otherwise dropping the cast will not compile.

Once the casts go, the `ActivityMainBinding` and `MatchViewModel` imports are unused and go too. `BaseViewModel`, `UserBean` and `MainActivity` stay. The same cleanup applies elsewhere: `UserProfileObserver`, the badge observers, `TeamJoinObserver` with `GroupViewModel`, and the chat, team-info, dialog, emoji and fill-user-info callbacks. I could instead add typed helper accessors in each callback, but that adds code where removing the cast is enough. Runtime behaviour does not change. The `checkNotNullExpressionValue` guards, the empty-string fallback when `pic` is empty, and the `cityChanged` branching all stay as they are. A successful build is the main check. Beyond that, a test could confirm that a state change still triggers `getRecommendTeam(true, …)` when `cityChanged` is set, and otherwise loads the first picture into the avatar view.